The download callback still calls the controller by its old method names for failure and finish, which no longer match the controller's callbacks. Point these calls at the controller's current paused and installing callbacks, so download failures and completions still reach the controller.

Today the failure handler logs "on failure" and, if `fragment.controller` is set, calls `onDownloadFailed(fragment.currentItem, item)`. The finish handler does the same with `onDownloadFinished`. The callers around it are moving to a different naming: the click and operate handlers now use `onDownloadStarted`, `onQueued` and `onRemoved`, and the package handler uses `onOpened` and `onUninstalled`. So the controller's callbacks probably now carry these names, and this class has to follow. The failure path maps to `onDownloadPaused`, since a failed download is treated as paused and can be resumed. The finish path maps to `onInstalling`, since install begins once the download is done.

I keep both null guards as they are. A failure or finish that arrives with no controller is still only logged or ignored, not thrown. The arguments stay the same as well: `currentItem` and then the event's item. A test should check three things. A failure calls `onDownloadPaused` with those two items. A finish calls `onInstalling`. With a null controller, neither event throws.